The intro screen still refers to settings and menu-manager fields by names that no longer agree with how the rest of the code refers to them. It reads and writes the chosen language as a "save slot", the sound flag as "soundOn", and the active menu as "currentMenu". Other classes, such as the touch controls, already use `language`, `sound` and `menu`. The intro screen needs to use the same fields so that the project builds and behaves consistently. The first-run flow must stay as it is: pick a language if none is chosen, then turn sound on or off.

IntroScreen decides its starting state from a single settings byte. When that byte is 0 it opens the language list (state 0); otherwise it goes straight to the sound on/off screen (state 1). On confirm it stores `selected + 1`, so 0 still means "not chosen". It then saves and calls `loadLocaleText()`. That byte is really the language, but here it is called `saveSlot`. The sound screen flips `soundOn` with `^= 1` and, on confirm, enables SoundPlayer and plays sound 11 if the flag is non-zero. The menu is created lazily as a CareerMenuScreen when `currentMenu` is null, and it is cleared again when the intro moves to the logo screens in state 2.

The problem is naming drift. TouchControls now reads `settings.language` in place of the older `layoutMode`. It also reads `menuManager.menu` where it used `currentScreen` before. So the same underlying fields are reached through different names in different files. CareerMenuScreen's `LANGUAGE_ROWS` is {2, 3, 6, 4, 5}, the same as this screen's `mapping` array. That confirms the intro byte and the menu's language option are the same setting, holding values 1..5. I will use `language`, `sound` and `menu` throughout. I will not add accessors or aliases, because the other callers already reach these fields directly.

This is a pure rename, so no comparison or value changes. The check `== 0` for the language, the `+ 1` offset, the `!= 0` sound test and the XOR toggle all stay the same. The null checks guarding lazy menu creation stay too, as do `resetScroll()` and `addListEntry(...)` on the menu. Case 0 only draws when `textTable` is non-null, and that is untouched. The settings class and the menu-manager class must actually declare `language`, `sound` and `menu`. I still need to check that, and to find any other callers in the files I haven't opened that still use `saveSlot`, `soundOn` or `currentMenu`. If any old name survives anywhere, the build breaks.

A test should pin down the flow. With fresh settings (language 0) the screen enters state 0. With any stored language from 1 to 5 it skips to state 1. Confirming list position n stores n + 1 and persists it. Toggling on the sound screen flips `sound` between 0 and 1. Confirming with sound non-zero enables audio. Leaving for the logo screens sets the menu back to null.